The cart tests never check the automatic discount bar. A signed-in customer's cart is supposed to show how much more they need to spend to unlock the automatic discount (AUTO5: R$ 5 off above R$ 100), with a progress bar. A signed-out cart should not show the bar at all. Neither behaviour is tested today. Worse, the test helper signs the customer in only after the products screen is already open, so a signed-in cart may not behave like one a real user reaches. Please cover both cases so the discount bar cannot quietly regress.

Today `openCart(times, signedIn)` first calls `openSection()`, which calls `openProducts()`. That builds the AddressActivity flow and opens ProductsActivity. Only after that, if `signedIn` is true, does it write "CURRENT_ACCESS_TOKEN_V2" into the CoreApplication db and store a Customer built from `{"id":1}`. So the products screen is set up and idled while signed out, and the session appears partway through. That is not how a signed-in user arrives. The discount information might be fetched or decided when the screen starts, so a signed-in cart test could see signed-out state.

The fix is to pass `signedIn` down. `openProducts(boolean signedIn)` stores the token and customer after the address flow produces the intent but before ProductsActivity is built. `openSection(boolean)` forwards it. `openCart` calls `openSection(signedIn)` and no longer signs in itself. I keep a no-argument `openSection()` that delegates with false, so other callers keep working. `openProducts` changes signature, so any other callers of it probably need `false` added, and I need to check for them.

I could have left the sign-in in `openCart` and only added assertions. That would test a state a user never reaches, and any discount code that runs when the screen opens would be missed. Signing in right after the address flow keeps AddressActivity untouched by the session, which matches the existing flow. The token value "stub-token-1" and the customer id stay exactly as they were.

For the new signed-in test, one item from `openCart(1, true)` should show "Faltam R$ 93,01 para desconto de R$ 5,00" in `discountTextView`. The implied cart total is R$ 6,99, which agrees with two items giving R$ 13,98 in the existing test. The progress bar should read 6, which is 6,99 of 100 truncated. That pins the rounding: it must truncate, not round up to 7. These numbers depend on the stubbed backend returning AUTO5 with a R$ 100 threshold and R$ 5 value. I should confirm that the stub serves that for a signed-in customer.

In the existing signed-out cart test, I add a check right after the first total assertion that `discountBarContainer` is GONE, with the message "signed out: no automatic discount". Together the two tests cover the visibility condition from both sides: hidden without a session, visible with the correct remaining amount and progress when signed in.